The report activities in this module no longer compile against the shared activity base classes. Those base classes now use a different set of names for their lifecycle and toolbar hooks. PersonalActivity and its sibling report screens still override the old names, so their overrides do not bind. PersonalActivity, the 我的首页 screen, has to match the current base-class contract so the module builds again, and its behaviour must not change.

PersonalActivity extends BaseActivityEx and overrides initView, setListeners, getLayoutResId, setupToolbar and checkIntentData. Inside setupToolbar it calls toolbarHelper.setTitleText for the title. When appInfo's OPENAPPLICATION is "1" it also calls addActionText to get a 关闭 TextView with a click listener. The base-class hooks have probably been renamed to initViews, initListener, getLayoutId, initToolbar and parseIntent. ToolbarHelper probably now offers setTitle and setRightText. The @Override annotations would then fail, and the calls to ToolbarHelper would not resolve. TotalRankActivity, BreakfastReportActvity and StudyReportActivity are being moved to these same names, so I follow that naming rather than adding shims or keeping the old methods as aliases.

This is a pure rename. The method bodies stay as they are. The fallback title stays "我的首页" when appInfo is null. The close button still appears only when OPENAPPLICATION equals "1". parseIntent still returns true, and the layout is still student_report_layout_main. One thing I still need to confirm is that setRightText returns a TextView, since the existing code assigns the result to closeView. I also need to confirm that BaseActivityEx declares parseIntent with an Intent parameter. There is nothing new to test in terms of behaviour. The real checks are that the module compiles, and that on a quick run the title and the conditional 关闭 action still show up as before.